The third product carousel's binding class does not line up with its generated superclass. Its setters and its rebind and click code store and read fields called data, handler and productTileHandler. The binding base class probably declares them under other names, so the class likely does not compile. The "view all" click callback also holds the carousel id in an int, which does not match the type the id really has. I want this binding to compile against its base class and keep its current behaviour, so the homepage carousel builds and its "view all" button and product tiles work.

The class has three setters: setData, setHandler and setProductTileHandler. Each stores its argument in a field and sets a dirty bit: 0x10 for data, 0x40 for the tile handler, and a separate bit for the click handler. executeBindings then reads the stored carousel under masks 0x90 and 0x9f. That gives it the label, color, image and product list. Under 0xc0 it passes the tile handler to the four included tiles, mboundView31, mboundView32, mboundView61 and mboundView62. The click callback copies the handler and the carousel into locals when the tap happens. It then calls onClickViewAllBtn with the carousel's label and id, and if either the handler or the data is null the tap does nothing.

The problem is naming. All of this code uses the bare field names data, handler and productTileHandler. The abstract binding class most likely declares these variables with an m prefix, as mData, mHandler and mProductTileHandler. If so, the bare names resolve to nothing and the file fails to build. I still need to check the superclass declarations, but the fix makes sense only if they use the prefixed names. The callback has a second problem: it declares dataId as an int initialised to 0. The id it is handed to is probably a String on Carousel, so the int local does not match. It should be a String that starts as null.

One option is to rename the fields in the superclass to fit this class. I don't want that. The base class is the contract that the adapters and fragments use when they set these variables. The other binding implementations should also follow whatever their own base class declares. ItemProductGridViewBindingImpl is moving to mData, mPosition and mHandler in the same way. FragmentOrderShipmentDetailsBottomSheetBindingImpl goes the other way, to the unprefixed names, because its base differs. So the right approach is to match each Impl to its own superclass rather than force one naming rule everywhere. In this file that means every write in the setters, every read in executeBindings, and both reads in the callback. The local names inside the callback can stay data and handler, because they do not clash with the m-prefixed fields.

Behaviour should not change. The dirty masks, the null checks and the order of reads all stay as they are. If the carousel is null, dataLabel stays null and view_all_x is still formatted with null. If the handler is null at tap time, the click is still skipped. The only difference at runtime comes from the id type. A missing id is now null instead of 0, but that value only matters when data is non-null, and in that case the real id is read anyway.

Before I call this done, I need to look over the other binding Impl classes that change alongside this one. A field that keeps its old name anywhere means the build still fails, and only a full compile of the databinding package will show that. I also want to confirm that Carousel's id getter returns a String and that onClickViewAllBtn takes a String for that argument.

For tests, a compile of the module is the main check. After that, a binding test should inflate the layout, set a carousel, a handler and a tile handler, and run executePendingBindings. It should then check that the label, the view-all text and all four tiles get their values. It should also check that each of the four tiles receives the tile handler. Finally, clicking the view-all button should call onClickViewAllBtn with the carousel's label and its String id, and clicking with a null handler or null data should do nothing.